The offline recording screen still calls the device manager and the visualizer reset the old way, so it no longer lines up with the app's Kotlin device-manager API and shared visualizer helper. It should build and behave as before: stop recording on unplug and clear the waveform when idle.

Right now OfflineFragment reaches the plug state through ExtApplication.getDeviceManager().isPluggedDevice(). It clears the waveform in the STATE_IDLE branch of updateUI by calling resetVisualizer() as a member on the RecorderVisualizer. The other fragments being touched in the same pass, HeadsetFragment and TransmitterFragment, now read ExtApplication.deviceManager.isPluggedDevice as properties. They also call resetVisualizer(view) from com.evnovio.stethoscope.utils, so that is the form to follow here.

I'm switching to the property form and passing the visualizer into resetVisualizer(...). I'm not touching the body of the observer. An explicit false still stops the recorder, and a null still leaves recording alone. I still need to check that OfflineFragment imports the utils resetVisualizer and see whether it uses any other renamed accessors. The test is whether it compiles. Beyond that, unplugging while recording should stop and go idle, a null plug value should change nothing, and returning to idle should clear the waveform and disable btn_save.